The camera barcode scan feature does not build. Its view model refers to state fields, constructor parameters, resource names and helpers under names that the state classes, UI models and supporting components do not use. It also declares `loadedElements` and `_stateFlow` twice. In addition, when the cargo delivery elements load or change, the view model only refreshes the hint and the barcode sub-workflows; it does not rebuild the barcode rows themselves. The view model should compile against the current APIs, keep its existing behaviour, and rebuild the barcode list on every element emission. Its state and key operations should also be reachable from module tests.

The view model has drifted away from everything around it. It builds `CameraBarcodeScanState` with `topBarTitle`, but the preview builder and the screen content read `title`. `ScannerState` gets a `hintResource` and later a `permissionState`, where the preview uses `infoTextLarge` and `permissionRequestResult`. `ScannerBarcodeUiItem` gets `model`, `title` and `allowsSubWorkflow`, but the preview constructs it with `barcode`, `stateTitle`, `isEditable`, `isSubWorkflowEnabled` and `barcodeIcon`. The screen content reads `state.isBusy` and `state.isSavingBarcodes` as properties, so the state exposes them as properties and the view model's `_stateFlow.value.isBusy` is correct. Other copies in the file still use names the state class probably no longer has: `barcodeStateBottomSheetState`, `globalScanStackingSheetState`, `scanSnackbarState`, `snackbar`, `navigationTarget`, and `isVisible` on the add-barcode sheet. I need to check each of these against the state class and switch to its names.

The file also declares `loadedElements` and `_stateFlow` a second time as `lateinit` members near `onResetAllBarcodesClicked`. On its own that is a redeclaration error, so those two lines have to go. The remaining mismatches are in helper access. The file calls `getContentResolver()`, `getApplicationScope()`, `getStackingHandler()` and `languageChangeObserver.getCurrentLanguage()`, yet elsewhere it already uses `languageChangeObserver.currentLanguage` and creates `stackingHandler` lazily. I plan to use the property forms throughout. `manualBarcodeInputHandler.isShown` should become a call, `ManualBarcodeInputHandler` takes `isInputBlocked`, `isBarcodeSubWorkflowEnabled` takes `isElementEnabled`, `ResolvableStringValue` is built with `raw`, the scan-cancelled string resource is `txtScanCanceled`, and the confirm path calls `confirmAddBarcode`. I'd rather adopt the names the other components already use than add aliases or rename the state class back. The UI and preview already use these names, so changing the view model is the smaller and more consistent fix.

There is also a behavioural gap in the element collector. On each emission it stores `loadedElements`, loads the sub-workflows and writes `barcodeStateSubWorkflows` into the state. Nothing in that block builds `barcodes`, even though `resolveValues` later maps over `prevValue.barcodes`. I want the collector to update only the scan hint itself and then hand off to `showBarcodesOrReportError(elements, languageChangeObserver.currentLanguage)`, which builds the `ScannerBarcodeUiItem` rows. Whether it also loads the sub-workflows still needs a check. If it does not, I must keep that loading or the sub-workflows will drop out of the state. `finishLoadingBarcodes()` still runs after it, so the loading flag clears only after the rows are built. Each emission still reloads everything, and the comment should say that for both barcodes and sub-workflows.

A few edge cases need care. A barcode with no state resolves its title from an empty raw value, and `resolveStateTitle` skips resolution when `raw` is empty. That behaviour has to survive the switch from `value` to `raw`. The cancelled-scan snackbar is built inside the coroutine because `getString` suspends, and that should not move. The save path must keep running in `applicationScope`, so the write and the `finally` cleanup survive the view model being cleared.

For testing I want to make `globalScan`, `loadedElements`, `_stateFlow`, `showErrorIfNotSaved` and `addBarcode` internal. That lets module tests seed elements, inspect state and drive the write paths without reflection. It widens the surface only within the module.

Tests should cover several cases. An element emission should produce both a barcode list and a scan hint, and a later emission should replace them. A barcode with no matching state should get an empty state title. A cancelled scan should set `snackbarState` to a warning. Camera results should be discarded and the scanner restarted while manual input is shown. `addBarcode` should return a failed result instead of throwing when the adder fails for any reason other than cancellation.